Opening a fullscreen deep-link post should show and play its video. The deep-link view holder still looks up its video view under an id that no longer matches the layout, so building the holder fails. It should find the player again, as the other post video holders now do.

Today `findVideoView` in FullscreenDeepLinkViewHolder calls `findViewById` with `R.id.fullscreen_deep_link_video_view` and casts the result with a non-null `as VideoView`. When the id is missing, `findViewById` returns null and the cast throws in `init`. The existing comment relies on that throw: it is why the later `!!` uses of `videoView` cannot fail. The video view ids are being renamed alongside this. ParallaxVideoViewHolder moves to `post_video_player` and FullscreenVideoViewHolder to `post_fullscreen_video_view`, and the deep-link layout's player is probably `post_video`. That should still be confirmed in the layout XML.

The smallest fix is to point the lookup at `post_video` and keep the fail-at-construction behaviour. I could switch to a safe cast, but then the `!!` calls would fail later and further from the cause. I also update the comment so it names the new id. A test should build this holder from the real layout, check that the constructor does not throw and `videoView` is not null, and check that `playable` is true.